The navigation argument and direction classes call the shared ArgsHelper through several inconsistent method names for the same jobs. Examples are buildUnsupportedMessage versus unsupportedTypeMessage, newStringBuilder, newStringBuilderWithId and startToString. The helper's API is being settled on one name per job, and LanvaRenActionFragmentArgs has to follow it so that it still compiles and reads like its sibling classes.

LanvaRenActionFragmentArgs uses ArgsHelper in three places. fromBundle checks for the required "stationModel" key with containsArgument. When LanvaRenModel is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with buildUnsupportedMessage. toString starts its output with newStringBuilder. The other args and direction classes reach the same helpers under different names, so the helper is being settled on hasArgument, appendClassName and newBuilder, plus newStringBuilderWith for the directions that embed an action id. This class has to switch to those names or it stops compiling. Some siblings also import ArgsHelper from app.util now rather than app.common.util.args. This file's import is not in the part I'm editing and still needs a look.

I'm only renaming call sites, so behaviour should stay the same. That means the same arguments, the same " must implement Parcelable or Serializable or must be an Enum." text, the same toString prefix "LanvaRenActionFragmentArgs{", and a missing or null stationModel still throwing IllegalArgumentException. A test should pin down both things. toString should give "LanvaRenActionFragmentArgs{stationModel=...}", and fromBundle should still reject a bundle that has no stationModel key.